On the login detail request screen, the Facebook login step records its progress through tracker objects rather than on the screen's step view, and nothing undoes that state once the dialog is ready. The other login steps put their step state on the step view and undo it when ready. This screen should do the same, so the progress shown stays consistent and does not linger.

Right now `requestFacebookLogin` calls `tracker.track("", step)`. The step is 4 when the com.facebook.katana package is enabled and 3 otherwise. `retryFacebookLogin` calls `fragment.tracker.track("", 3)` in the enabled case. The Facebook callback's `onError` uses a separate `eventTracker.track("", 2)` before `showFacebookError()`. The same kind of step state goes through two differently named fields. Both retry paths already call `fragment.onDialogReady()`, but this fragment has no `onDialogReady` of its own, so nothing here undoes the last state. The other login steps use their step view and reset it in `onDialogReady`. I could keep the trackers and add a reset beside them, but the state these steps share lives on the step view.

So every one of these calls moves to `stepView.setState` with the same label and step numbers. I also define a final `onDialogReady` that calls `stepView.resetState()`. In the retry path, `onDialogReady` runs before `setState`, and again in the background continuation, so the state set there is cleared once the result comes back. I still need to check whether `tracker` and `eventTracker` are used anywhere else before deciding to drop them. A test should check three things: `requestFacebookLogin` sets step 4 or 3 depending on whether katana is enabled; `onError` sets step 2 and still shows the error; and `onDialogReady` resets the step view.